Callers that print a fiscal or non-fiscal document through the fiscal device singleton can only pass a ticket directly as the heading. New callers, such as the upcoming tombola cartella printing, need to state the document heading, or that there is none, through the public API.

Today stampa_fiscale_doc and stampa_non_fiscale take the print target, a TicketBean, the items, the total, the discount and the amount collected. The ticket's customer and seat are printed above the items. Null presumably means no heading, but that is only implied by the parameter. I want a small public holder class for the head of a document, with a nullable ticket and a comment saying what it prints. I also want overloads of both methods that take it. Each overload unwraps the holder and delegates to the existing method, so the printing logic stays in one place. A null holder is treated the same as a holder with no ticket.

Adding overloads with the same parameter position has a catch. Any existing call that passes a bare null literal as the second argument becomes ambiguous and will not compile. I need to check the callers and add a cast where that happens. I am adding wrappers and not changing the existing signatures, so the current TicketBean callers keep working unchanged. A test should check that passing a null holder, a holder with a null ticket, and a holder with a ticket each reach the underlying method with the matching ticket, for both the fiscal and the non-fiscal path.